The login screen's view model has no way to sign the user out. The app needs sign-out to work before the screens return to welcome. Today no sign-out event exists. Signing out should clear the stored session and reset the auth state to a checked session with nobody signed in.

LoginViewModel's event handler covers refreshing the session and clearing login errors through its when over OnboardingEvent. No branch ends the session, so a user going back to welcome stays signed in on the repository side. The state also keeps whatever the last sign-in left. I'm adding an OnboardingEvent object for this. Its branch launches a suspend signOut in viewModelScope, the same way the refresh branch launches refreshSession. signOut calls authRepository.signOut() and then dispatches a new AuthMutation.SignedOut.

SignedOut returns a fresh AuthState(0) instead of clearing fields one at a time. That drops the form input, errors and reset-flow flags all at once, and it matches the state of a checked session with no user. It is dispatched only after the repository call returns, so the UI never shows signed-out while the session is still stored. If signOut throws, the mutation is skipped. Whether that needs handling depends on how authRepository.signOut fails, and I still need to check that. A test should confirm that the event calls the repository once and that the resulting state equals AuthState(0).